Several quiz test classes each build their own array of the four option buttons, and each has its own loop to find and tap the visible right or wrong answer. These copies differ in small ways, such as comparing stored answer strings against button text, or using isShown against a visibility check. Picking an answer should work the same way in every test, in one shared place, so that a change to the quiz layout means fixing one spot.

In AdsTest, a private buttons() returns optionA to optionD of the quiz. answerRight walks quiz.answerA to answerD and compares each against quiz.correctAnswer, taps the first visible match, advances 1100 ms, and throws "No right answer shown" if nothing matches. QuizTest has its own buttons() and an option(boolean) that compares button text instead. SignInGamesTest inlines the array and checks isShown. I will move both helpers into the shared Device class as options(quiz) and option(quiz, right), taking QuizActivity as a parameter. Each test then calls those helpers and drops its local copies. AdsTest loses its Button import, and Device gains one.

One behaviour changes. option returns null when no button fits. So answerRight now fails with a NullPointerException instead of the clear assertion message, which is acceptable for a test helper. It also now matches on the button's text rather than on the answerA to answerD fields. That should be the same thing if the buttons show those strings, but I should check that. answerWrong keeps its own loop because it also has to skip buttons already tapped via wrongA to wrongD. I will only swap its array for Device.options(quiz). The existing tests are the check: ads, scoring, strikes and the 5-in-a-row achievement should all still pass.